The click listeners in our view-binding classes, including the one for the auction alert screen with tvEnd30, layoutPhone and btnSubmit, name their callback parameter `p0`. The name says nothing and makes the handlers harder to read and debug. Every `doClick` override across these binding classes should use a descriptive parameter name. Click behaviour must stay exactly the same, including the debouncing.

Each bound view with a click method gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` passes the clicked view straight to `target.onViewClicked(p0)`. I'm renaming the parameter to `view` in every such override, in this class and in the sibling binding classes such as `MakePriceActivity_ViewBinding`, `HelpActivity_ViewBinding`, `WithdrawActivity_ViewBinding` and `DepositPayActivity_ViewBinding`, plus the rest that still need a look. The one subtlety is that most of these methods already have a local `view` in the enclosing scope, and they reassign it for each `findRequiredView` call. A parameter of a method in an anonymous class may shadow an enclosing local, so this compiles. The reassigned outer variable is never captured, so inside `doClick` the name `view` means the parameter, which is the view that was clicked. In `DepositPayActivity_ViewBinding` the locals already have distinct names, so nothing is shadowed there.

I'm keeping the anonymous classes and not switching to lambdas. `DebouncingOnClickListener` is probably an abstract class rather than a functional interface. Even if lambdas were possible, a lambda parameter named `view` could not shadow the outer local. A test should click each bound view and check that `onViewClicked` receives that same view. It should also check that a quick second tap is still debounced.